The device notification list no longer builds because its fallback device icon comes from a helper that does not match what ViewUtils provides. The list should build again and show the correct type- and model-based icon while the remote image loads or after it fails.

In convert, NotifyAdapter loads the device image with Glide from RenrorexApplication's getDeviceImage(item.getDevType()). For both placeholder and error it calls ViewUtils.getDevIconRes(item.getDevType(), item.getModel()). The icon helper in ViewUtils is probably getDeviceIcon, and it takes the model first and the device type second, so the current call is stale. Other classes are being updated to the real APIs in the same way. I will point both calls at getDeviceIcon and reverse the argument order. I could add a getDevIconRes wrapper to ViewUtils instead, but that would keep two names for one lookup.

The order matters. If model and devType have compatible types, a swapped call would compile and quietly pick the wrong icon, so I have to check the helper's signature. I am not changing the checkbox binding or the getDeviceImage load. Any other callers of the old name still need a look. A test should fix the fallback icon for a known type and model pair when the remote image fails to load.